The list adapters still use raw integer resource IDs. LectureListAdapter uses them for its row layout, its views and its read/unread backgrounds, and the same pattern appears in a few sibling adapters and one toast. These literals are unreadable, and they break silently whenever the resource table is regenerated. Every such reference should use the symbolic R constant, so the code says what it means and stays correct across builds.

LectureListAdapter inflates its rows from a hard-coded layout number. It looks up the name, date, container and icon views by numeric ID, though the title lookup already uses R.id.course_note_title. It picks between two numeric drawables depending on whether getCwareUrl() equals "1". Nothing ties these numbers to the resources they name. If the generated R class is renumbered, the inflater gets the wrong layout, findViewById returns null, and the next setText fails. The fix is to map each literal to its symbolic name: new_course_grid_item, contentTextView, timeTextView, msg_item_layout, image, msg_item_read and msg_item_unread. I keep the "1".equals(...) check as it is, so a null cwareUrl still selects the second background.

The same numbers turn up in PushMessageAdapter, which uses the same message item IDs and drawables, so it needs the same mapping. WatchProgressAdapter, CourseTreeAdapter and HistoryActivity's toast string also use literals. I'll check each number against the current R values before swapping it, because a wrong mapping compiles but misbehaves. A test should inflate each adapter's view and assert that every holder field is non-null. It should also check that a "1" value gives the read background and any other value, null included, gives the unread one.